Several visit methods on the ExpressionVisitor interface have parameter names that are misspelled, abbreviated or inconsistent. Examples are hierachicallCallableSemantic, iWTHClause, gMember, iOS, iconditional and jSetIterationSemantic. The rest of the interface names each parameter after its type in lower camel case, as in methodCallOperation and anyInContext. These names make the interface harder to read. They also carry over into the parameter hints shown to anyone implementing the visitor. Each of these parameters should be named consistently after its type. Signatures, thrown exceptions and behaviour must stay exactly as they are.

Most visit overloads in ExpressionVisitor follow one convention. The parameter is the type name in lower camel case: methodCallOperation for MethodCallOperation, anyInContext for AnyInContext, iThSemanticElement for IThSemanticElement. A handful break it. HierarchicalCallableSemantic gets hierachicallCallableSemantic, which has a misspelling and a doubled letter. IWithClause gets iWTHClause, with odd capitals. GlobalMember gets gMember and IOperationSemantic gets iOS, both cryptic abbreviations. IConditional gets iconditional, where the convention would capitalise the C. SetIterationSemantic gets jSetIterationSemantic, and the reason for the leading j is unclear. Nothing here is a functional bug. It is inconsistency and a typo, and IDEs carry both into generated implementations and parameter hints.

The fix is to rename only those six parameters to hierarchicalCallableSemantic, iWithClause, globalMember, iOperationSemantic, iConditional and setIterationSemantic. For the I-prefixed types I keep the existing style, so the I becomes a lowercase i followed by the rest of the name unchanged, the same as iThSemanticElement. I considered renaming every parameter in the interface to some new scheme. That would be churn beyond the problem, since the majority already match. I also leave the exception names untouched even though ExpectedNumericValueInUnarayMinusException is misspelled. That is a type name used across the project, and renaming it is a separate, larger change.

Parameter names in a Java interface are not part of the method signature. Overload resolution, the declared throws clauses and binary compatibility are all unaffected. Implementing classes keep their own parameter names and compile as before, so nothing else has to change for correctness. Implementations that copied the old odd names would probably benefit from the same cleanup later, but that is optional and I would look at it separately. The Javadoc on visit(GlobalMember) talks about checked exceptions and static types, not the parameter name, so it stays valid. I should still check whether any other doc comment refers to the old names by text, for example through an @param tag.

There is no behaviour to pin down with a new test. The useful check is that the project and all ExpressionVisitor implementations still compile and the existing test suite passes unchanged. That confirms the rename touched names only.